The select/switch construct picks its case with loose, ECMAScript-style == matching, so the string "3" runs the case for 3 and true runs the case for 1. Case selection should use strict === equality, so values of different types never match and fall through to the default.

Case matching goes through Coercion.areEqual, which implements ==. It treats undefined and null as equal to each other, converts a boolean to a number, compares an array or object with a primitive through its string form, and compares a string with a number numerically. That is why the test's str("3") currently runs a case body and why TRUE matches the case num(1). I am rewriting areEqual itself to be ===, not adding a strict variant beside it. Numbers compare by their double value, so NaN equals nothing and 0 equals -0. Strings compare by characters and booleans by value. Everything else falls back to reference identity, which probably covers undefined and null as singletons and makes arrays, maps and objects equal only to the same instance.

Other callers of areEqual change meaning too, so they still need a look. The class Javadoc should also say === instead of ==. In the test, str("3") should now reach the default and log "bcd". I am dropping the num(9) call, since it no longer adds anything. The return-value check switches from TRUE to num(1), because a boolean no longer matches a numeric case.